The ad and UPS callback code casts values to the type they already have. For example, setPresenter recasts its presenter argument to IVideoAdContract.UpsPresenter or AdvertPresenter before binding it. These casts add noise and lint warnings. Remove them without changing behavior.

In this class, two anonymous callbacks implement setPresenter. The UpsView one receives an IVideoAdContract.UpsPresenter, and the AdView one receives an IVideoAdContract.AdvertPresenter. Each casts the parameter to its own declared type before handing it to bindUpsPresenter or bindAdPresenter. The cast is a no-op at compile time and at runtime, so dropping it changes nothing. That holds provided the bind methods accept those types. Since the cast target already equals the parameter type, they must. There are no overloads to worry about, because the argument's static type doesn't change.

The same cleanup belongs in the other places with identical redundant casts. UpsUrlProvider's setPresenter implementations need it. So do the instanceof-guarded PlaybackInfo casts in AdPlayerManager, where data is already declared as PlaybackInfo. The DefinitionDetail cast in OTTVideoView needs it too. I'd probably also check that BfAdMonitor's constructor accepts adPlayer's declared type once its cast is dropped. No new test is needed. A clean compile and the existing ad-preload tests should confirm that behavior is unchanged.